The IIOP protocol class has casts that do nothing: a byte constant cast to byte, a profile body cast to the type it already has, and a service context array cast to its own type. They add compiler warnings and noise. They should go, with behaviour unchanged.

Three casts in IIOPProt are probably redundant. The first is in the locate-reply header, where LocateReply is passed to write_octet through a (byte) cast. The second is where the body of profiles[index] is cast to iiopBody. The third is in readServiceContextList, where the result of ServiceContextHelper.unmarshalList is cast to ServiceContext[]. Removing them only compiles if the declared types already match. LocateReply would have to be a byte constant, getBody() would have to return iiopBody, and unmarshalList would have to return ServiceContext[]. I still need to confirm each of those signatures. If getBody() or unmarshalList() is narrowed in the same change, any other callers that cast their results can be simplified the same way.

I'm keeping this to cast removal, not reworking the surrounding code. Nothing should change at runtime. If LocateReply is a byte, the octet written is the same value. The test to pin down is that the locate-reply bytes and the unmarshalled service context list are identical before and after the change.